In CreateActivity, the validation routine used for leaders has a meaningless numbered name that reads like a throwaway copy of the regular `check`. Readers cannot tell from the name that it handles the leader path. It should be renamed so its purpose is clear at every call site and in the comments. Behaviour stays exactly the same.

The activity splits validation on `isLeader`. When it is true, the code calls `check2`. Otherwise it calls `check`. That branch appears in both text watchers' `afterTextChanged` and again in the member-picker result handling. The method's own doc comment already calls it leader validation and notes that it only supports Lucky, returning early for other types before sum and the display are updated. The only thing out of step is the name `check2`, which hides that role. I'll rename it to `checkLeader`, which matches the existing `check` and states the distinction directly.

The method is private, so the rename stays inside this file. I have to update the declaration and the three call sites. The inline comment in the first watcher names the method, so it needs the new name too, or it will point at something that no longer exists. I'm deliberately not changing the body, including the Lucky-only early return, so this stays a pure rename. A compile check covers it, and existing leader-flow tests, if there are any, should pass unchanged.